Across the model classes, Moshi's Json annotation is imported under the alias JsonFieldName. That hides which library does the field mapping and makes the Gson-versus-Moshi split harder to follow. The models should use Moshi's annotation under its real name, keep the same wire names, and update the doc comments to match.

Today StripeConnect imports com.squareup.moshi.Json as JsonFieldName and marks bankAccount with both @SerializedName("bank_account") and @JsonFieldName(name = "bank_account"). The alias reads like a separate annotation, so the KDoc ends up talking about "the JsonFieldName reader" when it means Moshi. Because the same alias is used across many models, dropping it in only one file would leave the codebase inconsistent. I am therefore switching every site, including the @field: use-site forms on the jsonapi Resource classes and the enum constants in LanvoZoPaymentResponsible, to the plain Json import.

This is purely a naming change. Every name argument stays the same, "bank_account" included, and the use-site targets stay as they are, so the Moshi mapping should be unchanged. The comments that mention JsonFieldName get reworded to say Moshi or Json. I still need to check whether any file already imports a different Json type that would clash with the bare name. A test should round-trip StripeConnect through Moshi and confirm that bank_account still binds to bankAccount.